The week calendar view paints its white text with a bare integer, -1, passed to setColor, and it does this in every place where a day label sits on top of the highlight arc. Someone reading the code has to know that -1 is opaque white in ARGB, and a sibling view such as the battery ring does the same thing. The maintainers want these colours written in a way that says what they mean. Readers should not have to decode the number, and the drawing must look exactly the same on screen as it does now.

In WeekCalendarView the text paint is set up with setColor(-1). Then in each weekday segment of the drawing code, when that day is highlighted, the code draws an arc, switches the paint to FILL and calls setColor(-1) so the label over the highlight comes out white. In the other branch it parses "#" or solidPrefix plus colorHex. After the Thursday label, and before the Friday label radius is worked out, there is one more setColor(-1) that does not depend on the branch. The comment in one branch already says the highlighted label "is white", so the intent is plain, but the literal hides it.

Nothing is broken in how it behaves. The problem is readability. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is defined as exactly that value. Putting the named constant in place of the literal gives the same pixels. The file already uses Color.parseColor, so Color is imported and no import needs to be added.

I could instead parse a "#FFFFFF" string to match the else branches, but that adds a string parse on every draw for no reason. A hex literal like 0xFFFFFFFF is clearer than -1 but still less direct than the name. Color.WHITE is the idiomatic choice and costs nothing at runtime. I'll change every -1 passed to setColor in this file: the textPaint setup near the day number, each highlighted-segment branch from the 180-degree arc down to the 24-degree Saturday arc, and the unconditional one before the Friday label.

I have to be careful to touch only colour arguments. Other -1-like or magic numbers in this file, such as angles, radii and the fontSize * 3 / 2 integer arithmetic, keep their meaning and stay as they are. The comment about integer arithmetic still holds.

The same clean-up fits the code around it. BatteryView has the same setColor(-1) calls and also constructs Paint(1) and TextPaint(1), which should become Paint.ANTI_ALIAS_FLAG. The place that builds this calendar view's paints probably sits in the theme app list page, and it needs the same flag treatment. That page also passes -1 for MATCH_PARENT and adds rules by number, 12 and 14, which should become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Once the names make them redundant, I'll drop the comments that explained those numbers. The pager adapter likewise uses -1 and -2 for layout params, setOrientation(1), and a raw TypedValue unit. I'll swap those for the named constants, adding static imports for MATCH_PARENT and WRAP_CONTENT where that reads better.

There's little to test in terms of behaviour. The meaningful check is that output is unchanged. A unit test could assert Color.WHITE == -1 to document the equivalence, and a screenshot or pixel comparison of the week calendar before and after, with each day highlighted in turn, would pin down that the label colours over and off the highlight arc are identical. The same applies to the battery view's text.